Two problems in the utilities class. In the mixed-style text helper, the bold part at the start runs past where the normal-weight part begins. And when the download setup fails and the offer-ID fallback runs, the method carries on with the original request anyway. Bold should stop where normal text starts, and a failed setup should fall back cleanly.

In the span helper, the text from startIndex to lastIndex gets a NORMAL StyleSpan. When endIndex is not -1, a BOLD span is applied from 0 to endIndex. That end point is not tied to startIndex, so the bold region probably overlaps the normal one. Overlapping spans let bold win, and the middle part comes out bold. Ending the leading bold span at startIndex makes the three regions touch without overlapping: bold before startIndex, normal up to lastIndex, and bold again up to strLength when lastIndex is short of it. I keep the endIndex != -1 guard as it is. A test should check that the character just before startIndex is bold and the one at startIndex is not.

In the download method, the catch logs with Timber and calls downloadFileWithOfferID. Execution then falls through to request.setVisibleInDownloadsUi(true) and whatever follows. That probably enqueues a second download, or uses a request whose setup just threw. Returning right after the fallback stops both. I still need to check that nothing after that point must run on the fallback path. A test should assert that only the fallback download happens when setup throws.